Several Robolectric tests each carry their own private recursive helper that walks a view tree to find the first view of some type. NotesWidgetTest has one hard-wired to MaterialSwitch, and the others repeat the same walk for their own types. This duplication adds noise and drifts out of step. Each test should use one shared lookup from the common test launcher utilities, keeping its current behaviour.

NotesWidgetTest has a private find(View) that returns the first MaterialSwitch in a depth-first walk of the decor view. It checks the root first, then recurses into ViewGroup children in index order, and returns null if none matches. The quick-edit test uses it to grab the switch after granting the overlay permission. ContactsConfigTest, DaysMatterWidgetsTest, VideoToGifTest, OptionPickerTest and WidgetClickActionTest each hold a copy of the same walk. Some are typed to one class and some are generic over Class<T>. I want a single generic find(View, Class<T>) on Launcher, next to texts, click and dialogView, so every test calls the same helper.

The shared version has to keep the same traversal order and the same first-match result. Otherwise a test that relies on hitting the first MaterialSwitch, or the outer RecyclerView before a nested one, could pick a different view. WidgetClickActionTest nests two lookups and depends on that order. Once the local helper is gone, the ViewGroup import in this file is unused and should go, while View stays for other uses. The existing assertion on NotesConfig.isQuickEdit after the click is the check that the right switch was still found. No new test is needed.